KnowledgeSearchHistoryAdapter and SearchGridViewAdapter each repeat the same list adapter for plain keyword strings. Only the row layout and the text view id differ. That means any fix to counting, view recycling or binding has to be made twice. The grid adapter should reuse the history adapter's behaviour and change only its row layout.

KnowledgeSearchHistoryAdapter's getView inflates knowledge_search_history_item, finds tv_keyword, stores a ViewHolder as the view's tag, and sets the keyword text. SearchGridViewAdapter does the same with search_gridview_item and tv_search_word, behind its own getCount/getItem/getItemId, a private ctx and its own ViewHolder. Its getCount returns 0 for a null list. The history adapter's getCount isn't in the parts I'm touching, so I should check that the grid's callers never pass null before relying on it.

I'll make the grid adapter a subclass. The only varying step is building a fresh row, so I'll pull that into a package-private hook, newRow(parent, holder). It inflates the layout, fills holder.tv_keyword and returns the view. getView keeps the recycling logic. The subclass overrides newRow to inflate search_gridview_item and point tv_keyword at tv_search_word. For the subclass to reach ctx, ctx has to drop private. The grid constructor takes (list, ctx) while the parent takes (ctx, list), so it calls super with the arguments swapped. A test should check that each adapter inflates its own layout and shows the right string per position, including on recycled views.